The group theme fragment no longer builds against the current base and API layers. It still uses the old app-instance accessor and old endpoint names for group backgrounds and mic seat skins, which no longer exist after those layers were reworked. The fragment needs to compile again and keep loading backgrounds (page type 0) or mic seat skins (any other page type) into its two-column grid as it does now.

GroupThemeFragment builds its GridLayoutManager from the appInstance extension and, in loadThemes, chooses between getGroupBackgrounds() and getMicSeatSkins() on GroupApi.getApi() based on pageType. The base extensions now provide getAppInstance() as a function, and GroupApi has been renamed throughout. Other callers are moving to getMicSkinList(), getRelationShipWelcomeItems, sendBroadcast and inviteMember. So the fix is to follow those names: call getAppInstance() for the layout manager's context, and use getBackgrounds() and getMicSkinList() in the two branches. I am not adding compatibility aliases in the base or API layers. The rest of the project is already migrating, and keeping two names would only leave the old ones to drift. The fragment already uses onNext with subscribeWithDefaults, so that call stays as it is.

One detail needs a check. Here result.data is passed to setList, while the mic skin settings screens read it?.list from getMicSkinList(). I need to confirm that getBackgrounds() and getMicSkinList() return a response type exposing data, or this branch will not compile or will bind the wrong field. A test should show that pageType 0 hits the backgrounds endpoint and any other value hits the mic skin endpoint. It should also show that the refresh layout finishes and the adapter receives the returned list in both cases.